Two problems appear when reading CGM sensors. First, a patient already bound to the scanned sensor loses its id and name: they are reset to -1 and an empty string, so the readings are saved under the wrong patient. Second, starting a new read wipes the readings of the previous read before the screen has handled them. Bound patients should keep their identity, and each read's readings should survive the next one.

In CgmProcessor, both the unbound and the bound branch fall through to shared code that sets the patient id to -1 and the name to "". For a new HSPatientModel that is correct. For a matched targetPatient it erases the identity, so readings end up saved under -1. I want to reset id and name only in the new-patient branch. A test should bind patient 45 "Li Lei" to RUN03 and check that, after a scan, the id and name are unchanged and getCgmDataList(45, "RUN03") is not empty.

In YaPeiMeasureManager, startReading clears serialNumber, startTimeText and cgmDataList, and sets patientId, on the caller's thread. Meanwhile the worker may still be running a read, and the list handed to listeners is the live cgmDataList. I will pass patientId in msg.arg2, do the reset in handleMessage on the worker, and send a copy of the list. Moving the reset alone is not enough, because the next message would still clear the list the screen holds. For the test: hold the screen, idle the measure looper, then remove the sensor and start a read that fails. The first read's count, 17 + 16 * 2 + 1, must still be there.